The log-tag constants across the app's fragments and activities carry odd numeric suffixes: TAG11 in TrendFragment, TAG7 in DishFragment, TAG2, TAG3, TAG5, TAG10 elsewhere. The numbers mean nothing. They make the classes inconsistent with each other and harder to read or grep. Every class should use the conventional name TAG for its private log-tag constant. The logged tag string and all logging behaviour must stay exactly as they are.

In TrendFragment the private static final String is named TAG11 and holds "TrendFragment". It is referenced in three places. Two are Logger.info calls that log checkedId, one in onResume and one in the visibility-hint path. The third is the Logger.debug in processMessage. The sibling classes have the same pattern with different meaningless suffixes. I am renaming the constant to TAG and updating every reference in the class, so the classes share one convention. The value stays "TrendFragment", so the tag in log output does not change. The other classes keep their getSimpleName() initialisers, which I am not touching either.

This is a pure rename, not an extraction into a shared base-class constant. A shared TAG on BaseFragment or BaseActivity would give every subclass the same tag, which would lose per-class filtering in the logs. It would also be hidden by each class's own private field of the same name. I need to check that nothing in TrendFragment or its superclass already declares a TAG that the new private field would shadow in a confusing way. I also need to check that no inner class or anonymous listener still refers to TAG11, since the compiler will catch a leftover but only if I build. No behaviour changes, so there is nothing new for a test to assert. A clean compile of every touched class is the real check.